On a device without mobile data, the video page crashes when a connectivity broadcast arrives. The system returns no network information for the mobile type, and the receiver assumes it always exists. Such a device should be treated as having no mobile connection, and the page should still report the current network state, showing the usual "no network" toast when nothing is connected. Also, a video that is still preparing should not be left stuck when the network state changes.

The connectivity receiver in PlayVideoActivity calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and then calls getState() on each result. On hardware with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so onReceive throws before it can compare against the last states or show any toast. I'll add a small helper inside the receiver that maps a null NetworkInfo to State.DISCONNECTED and use it for both types. The wifi call gets the same guard because it has the same risk. That keeps the existing change-detection logic as it is. Reading getActiveNetworkInfo would be an alternative, but it would change how the wifi and mobile states are compared, which is more than this needs.

While here, I'll look at the branch that shows videoLayout, hides networkErrorTip and removes message 1. When that condition fails but player is still in VideoPlayState.PREPARING, nothing happens, so a half-started player can linger. I'll add an else branch for that state. It stops the player, clears pending message 1, and sets firstPlay back to true so the next attempt starts cleanly. I still need to check the condition ahead of it to make sure this branch can't catch a prepare that should go on.

A Robolectric test should set the mobile NetworkInfo to null, open the activity, and send CONNECTIVITY_ACTION. It should then assert that the latest toast is cur_network_no_net rather than a crash.